Several fragment test classes each define their own private helpers to fetch a RecyclerView row and to read a TextView's text. The copies have drifted: some wait for the adapter and scroll to the row, others don't. That makes row lookups flaky when a list hasn't filled yet. The tests should share one reliable way of doing this.

In MembersScreensTest, row simply returns findViewHolderForAdapterPosition(position).itemView. It never waits for the list's reply and never scrolls, so a row that isn't laid out yet gives a null view holder. Its private text(View, int) casts the found view to TextView and reads the text. AssociationPagesTest has the same two helpers. ConsultantFragmentTest scrolls and idles the main looper before looking up the row. EventsFragmentTest and GovernmentOrdersYearFragmentTest also wait for a non-null adapter first. Even that wait is weaker than needed, because an adapter can exist before it holds the requested position.

I'll move both helpers into MainSupport as public statics, next to shown. row will wait until the adapter is non-null and its getItemCount() is greater than position, then scroll, idle the looper, and return the itemView. text stays as it is. Each test then imports the helpers statically and drops its local copies, along with imports left unused: TextView here, and Looper, View or shadowOf where no other code still needs them. MembersScreensTest still uses View in its own helpers, so that import stays. Existing tests that read rows should keep passing, now without depending on timing.